Lookups into RewardAdManager.adDataModels and app.ads.reward.RewardAdManager.rewardModels carry explicit casts to RewardedAdDataModel or RewardedInterstitialAdDataModel everywhere they are read. The casts are noise and hide the map's typing. Reads should use the map's declared value type directly, with behaviour unchanged.

In AdTimeoutTimer's tick handling, mode 0 reads RewardAdManager.adDataModels.get((String) obj) and mode 1 reads app.ads.reward.RewardAdManager.rewardModels.get((String) obj). Each result is cast to its data model type before the null check and the check on getMRewardedAd or getMRewardedInterstitialAd. That cast is only needed if the maps are raw or loosely typed. If the maps declare their value types, the cast does nothing, and it also hides what the map is meant to hold. I am dropping the cast at every read site rather than wrapping lookups in a helper. A helper would add a layer for what is really a plain typed get.

This only compiles if both maps are declared with the matching model value types. I still need to confirm that declaration in both RewardAdManager classes. The other read sites also have to lose their casts together: ShowRewardAdTask, RewardedAdCallback and RewardedInterstitialLoadCallback. The (String) cast on obj stays, because obj is an Object. Runtime behaviour is the same, including the null paths. A test should check that onFinish still fires early once the ad object is loaded for each mode, and that it does not fire early when the model is missing or has no ad.